The two buttons on the player's resume prompt work correctly: one continues from the saved position, the other starts over from the beginning. Their click handlers, however, have misleading names that suggest exiting or resetting. Their doc comments describe an error dialog. The dialog itself is held in a variable called "builder". This makes the resume flow hard to follow and easy to break. I want names and comments that say what each button does, with playback behaviour unchanged.

At present, the resume prompt in PlayerExo builds an AlertDialog and stores it in a local called builder, even though it is the created dialog and not a builder. It shows the dialog first so a window exists, then sets the layout, transparent background, content view and cancelable flag. resumeView gets a PlayerExitClickListener. That listener calls resolvePlaybackException and dismisses the dialog, so playback retries from the stored position. startOverView gets a ResetAndExitClickListener. It sets player.position to 0L before resolving, so playback restarts at the beginning. Nothing actually exits, and both class comments talk about an "error dialog". The code works, but nobody reading the call site can tell which listener belongs to which button.

I'll rename the listeners after the buttons they serve: a resume listener and a start-over listener. Each doc comment will say it closes the resume dialog. I'll rename the local variable to dialog. I could fold both into one listener with a reset flag, but two small named classes keep the call sites self-explanatory and match how the other listeners in that package are organised.

The one thing that must not change is ordering in the start-over path. The position has to be cleared before resolvePlaybackException runs, and I'll keep the comment that explains this. The imports in PlayerExo need updating. Any other references to the old class names probably need a look too. A test should check three things. Resume leaves position untouched, calls resolvePlaybackException, and dismisses the dialog. Start over sets position to 0 before resolving, then dismisses the dialog.